The scope model tells its listeners what changed by passing bare integers such as 21, 41 or 51. Each listener panel (trigger, channel, cursor, display and the margin strips) decodes them in switch statements, some with a comment beside the number and some with none. Nothing ties a number to its meaning, so a typo or a mismatched code quietly breaks a display update and nobody notices. I want every change-notification code to have one shared, readable name used on both the sending and receiving sides. No behaviour should change.

Right now CScopeModel calls notifyScopeListenersModelChanged with literal integers. Channel enable is 1, source 2, scaling 3, offset 4 and offset increment 5. The trigger codes run from 11 to 18, and 21, 22 and 23 are for the timebase. 31 and 32 are the datalogger frequency and divider, 40 and 41 are cursor state and position, 51 is channel data, and 52 and 53 are filter enable and cutoff. The listeners switch on those same literals. The meaning lives only in the occasional comment, like "case 21: // timebase time per division" in CTriggerPanel, or in my memory. CDisplayPanel lists eleven bare numbers with no explanation at all.

The root problem is that the protocol between model and views has no single definition. If someone adds a code or mistypes one on either side, the compiler cannot catch it and the listener just falls through to default. Several switches already group codes by meaning, such as trigger delay together with the two datalogger codes, and those groupings are hard to check by eye.

I'll define named int constants on IScopeListener, for example CHANGED_TIMEBASETIMEPERDIVISION and CHANGED_CURSORPOSITION. The model will reference them as IScopeListener.CHANGED_..., and implementing panels can use them unqualified because they implement the interface. I considered an enum, which would be more type-safe, but the method signatures carry an int and every listener's onScopeModelChanged would have to change. Constants keep the signatures and values identical and stay usable as case labels, since they are compile-time constants. Putting them on the listener interface, not in the model, also means views never need to import the model class to decode events.

The values must stay exactly as they are now. Any code path not converted, possibly in files I'm not touching here, will still compare against the old numbers. Each constant has to equal its old literal or the switches will silently stop matching. The first two notifications after load and the two in the timebase update path send time-per-division and first-sample-on-screen. updatePlotFromController sends channel data. Those sequences stay in the same order.

I need to convert every listener in the same pass: CTriggerPanel, CDisplayPanel, CDisplayXMarginPanel, CDisplayYMarginPanel, CChannelPanel and CCursorPanel. Fall-through groups must stay intact. Trigger delay still falls through with the datalogger frequency and divider in CTriggerPanel. The Y margin still handles scaling and offset together, and the cursor panel still groups first-sample, cursor state, cursor position and channel data. Comments that cite raw numbers ("Changes 31 and 32", "Change code 21") should be reworded to match the names. I should also grep the remaining implementers of IScopeListener and any other callers of notifyScopeListenersModelChanged for leftover literals. 22 (number of samples) is sent by the model, but probably no panel here switches on it; that is worth checking.

For testing, a small test can assert each constant's numeric value against the current literal, so an accidental renumbering fails loudly. A behavioural test would attach a recording IScopeListener to a CScopeModel. It would call setCursorState, setVerticalCursorPosition and updateTriggerDelayNoCommit, then check that the received codes equal CHANGED_CURSORSTATE, CHANGED_CURSORPOSITION and CHANGED_TRIGGERDELAY. That pins down the link between the sending and receiving sides.